The friends list screen no longer builds against the shared UI components. It calls EmptyState with parameter names that don't exist (a misspelled `desription`, `buttonText`, `buttonColor`, `onButtonTapped`), and it calls `wrapContentHeight` with an `alignment` name where Compose expects `align`. The screen should compile and behave as before. The empty state should show the same title, message and button, and its button should still add to the list.

Right now XBNCustomFriendsListScreen passes EmptyState a set of parameter names that is unique to this screen, and one of them, `desription`, is even misspelled. The sibling screens for games and awards are being moved to one signature: `title`, `message`, `buttonTitle`, `color`, `onClick`. This screen has to use the same names, or it calls a function that doesn't exist. The two online/offline section headers also call `wrapContentHeight(alignment = ...)`, but the Compose modifier's parameter is `align`, so that fails too.

I'll just rename the arguments at each call site. The values stay the same. The button label is still `buttonTitle?.asString(context)`, which can be null. The colour is still Color.XBNLight. The click still sends OnActionSelected(ListActionType.ADD_TO_LIST). Wrapping EmptyState in a local adapter would only keep the inconsistency alive, so I won't. Other screens may still use the old names and need a look. A compile check is the main test. A UI test could also confirm that tapping the empty-state button sends ADD_TO_LIST and that the headers stay centred vertically at 34.dp.